Typing a rate that isn't a valid number into a vehicle's rate field, such as a lone "." or "-", crashes the screen. Non-numeric text should be treated like an empty field: the vehicle is marked unavailable and its stored rate stays as it was.

Right now `afterTextChanged` parses any non-empty text with `Double.parseDouble` and then sets count "1". An empty string sets count "0". Anything that is non-empty but not parseable, like "." or "1-", throws `NumberFormatException` out of the text watcher and takes the app down. The input type may limit which characters can be entered, but intermediate states while typing can still fail to parse. I'll wrap the parse and the `setCount("1")` in a try block. The catch sets count "0", the same way the empty branch does. Because `Double.parseDouble` throws before `setRate` is called, the previous rate stays untouched, which matches the empty case.

I considered validating first, for example with a regex. That would duplicate Double's parsing rules, so catching the exception is simpler. I'll update the comment to describe the new behaviour. A test should check three things. Entering "." leaves the rate unchanged and sets count "0". Entering "2200" sets rate 2200.0 and count "1". An empty string still sets count "0".